The footer's Box sets its content alignment through an unclear `F0.b_2` accessor (`b_2.a_2.h`) instead of Compose's own `Alignment` API. A reader can't tell where the delivery fee progress sits. The footer should state the alignment in standard Compose terms, bottom-centred across the full width.

`FooterContent` wraps `DeliveryFeeProgress` in a Box that fills the full width (`fillMaxWidth(1.0f)`). Its `contentAlignment` is `b_2.a_2.h`, imported from `F0.b_2`. That name says nothing about the placement, and it ties this file to a package whose meaning is unclear. `RecommendationSection` uses the same kind of reference (`b_2.a_2.a`), which I'm replacing with `Alignment.TopStart` in the same effort. I read `h` as the bottom-centre slot, so I'll use `Alignment.BottomCenter`. I should check that reading before relying on it, because if `h` is a different slot, the footer's visible layout will shift.

The fix is just to import `androidx.compose.ui.Alignment`, drop the `F0.b_2` import, and keep the Box's width and modifier as they are. I'd rather not add a local alias or constant, because the standard name already says what's meant. A test or screenshot should pin down that the progress bar is horizontally centred and rests at the bottom of the full-width footer. The file should also compile with no reference to `F0`.